The Home screen can only run a preset on the single selected device. The user cannot pick several online devices for a preset run. There is no way to start a regression run from Home. Saved run presets are not listed there, so checking or editing one means going elsewhere. A failed run card shows only its position and state, not how many items failed or were blocked. Home should let the user choose which online devices a preset runs on and start a regression run when a device is picked. It should also list run presets with their settings, opening one on click, and show failed and blocked counts on failed runs.

Right now DeviceLayout puts the device count and a Reconnect button in the header row. Further down come the preset rows, each with a Run button that calls presetActions.onApplyPresetTo(preset.name, listOfNotNull(presetPanel.selectedSerial)). So a preset always goes to at most the one selected device, and there is no choice at the call site. Run presets, the ones with a device, a stop-on-failure setting and a timeout, appear on Home only as a "New run preset" button. RunCard prints the kind, title, currentIndex / total and the lowercased state. It says nothing about how a failure breaks down.

For device choice I'll keep a local set of serials in DeviceLayout, seeded from presetPanel.selectedSerial. It is keyed on that serial with remember, so changing the global selection resets the set rather than leaving a stale one behind. I'm not moving this set into the panel model. It only affects what the Home Run buttons send, and a composable-local set keeps the change small. The selector only makes sense when presets exist, so I show a "Run presets on" row only if presetPanel.presets is not empty. It lists presetPanel.devices as toggle links with a check mark on the chosen ones. Each preset's Run then passes chosen.toList(). One edge case: if the user unticks every device, Run sends an empty list. What onApplyPresetTo does with no targets still needs a look. Probably it does nothing, the same as today's path when nothing is selected.

Run presets arrive as a new runPresets parameter, defaulting to an empty list. They come from the preset repository's state in DeviceScreen. Each one becomes a link that reads as name, then device (or "picked device" when none is set), "stops at the first failure" when stopOnFailure is true, and the per-item timeout in seconds. Clicking it calls deviceActions.onEdit with the preset name, so the existing editor opens it. The regression entry point is a "Run regression" primary button next to Reconnect. It is enabled only when selectedSerial is non-null and it calls a new onRegression callback, which DeviceScreen wires to open the editor. Both new parameters have defaults, so other callers keep compiling.

RunCard gets failedCount and blockedCount appended, but only when the card's state is RunState.FAILED. Running and passed cards stay as they are, with no "0 failed" noise. This depends on FailureCard exposing those counts. That has to be true for the card to build, and the counts should come from the session's failed record.

Other parts must agree with this. PendingReport gains stopOnFailure and timeoutSeconds. RunController.report() prefers the applied preset's device over the picked one and carries those two settings through. SessionController has to honour the stop and the time limit, and keep the first failed run current so the card shows it. The status bar and the snapshot both decide between chain and scenario through one shared showsChain, so they can't disagree about which run they display.

Tests should pin down several things. Run on a preset sends exactly the chosen serials, starting with only the selected one. Toggling a device link adds or removes it. The chosen set resets when selectedSerial changes. The device row is hidden when there are no presets. Run regression is disabled with no selection. A run preset link reads "picked device" when it has no device and leaves out the stop phrase when stopOnFailure is false. The counts suffix appears only for a FAILED card.